When a QuestionListBean whose answer list or string list is null is written to a Parcel and read back, unparcelling crashes instead of restoring the bean. A null list should survive the round trip as null, so these beans can be passed between screens.

The parcel constructor of QuestionListBean reads its two lists with readArrayList and casts the results to non-null ArrayList<AnswerListBean> and ArrayList<String>. writeToParcel writes the lists with writeList, which writes null lists as null, and the doc comment already admits that the casts fail on them. So a bean with a missing list can be written but not read back. The fix is to cast to the nullable types so the null passes straight through. I could substitute an empty list instead, but that would change the value after a round trip, and callers that test for null would behave differently.

This works only if the matching primary-constructor parameters are already nullable, or can be made so, and I still need to check that. The doc comment above writeToParcel should be updated to say that null lists are read back as null. A test should round-trip beans with each list null, with both lists null, and with non-empty lists, and check that the result equals the original.